In the offline-device Wi-Fi setup screen, the local variable that holds the device type read from the launching intent is called `str`. That name hides what the value is, both where it feeds the wired-network support check and where it goes into the debug log. Rename it so the intent-reading code is easier to follow. Behaviour must not change.

The intent-reading block pulls the serial number, verify code, Wi-Fi password and SSID into well-named fields. The device type, though, lands in a local called `str`. That local is used twice. It goes to `DeviceUtil.isSupportWiredNetwork` to set `supportWiredNetwork`, and it is appended to the `AndroidpnLog.logDebug` line as "deviceType=". A reader has to trace it back to the "com.videogo.EXTRA_DEVICE_TYPE" extra to know what it holds.

I'll rename it to `deviceType`, which matches the label it already carries in the log message. I could promote it to a field like the other extras, but nothing else in the method needs it afterward, so keeping it local keeps the scope small. The intent keys are left untouched. Some use "com.videogoEXTRA_" and this one uses "com.videogo.EXTRA_", and changing a key would change what gets read. The rename must cover both uses in the same method, and no other file is affected.

No new test is needed beyond checking that the activity still builds and that `supportWiredNetwork` and the logged device type match the intent extra as before.